The notes remote source returns multi-value streams even though each fetch yields at most one result, and a chapter may have no notes. Its fetches should express "one value or nothing", matching the rest of the data layer, so callers handle empty results cleanly.

Today NotesRemote declares getNotesForCourse as a Flowable of a list of NotesEntity and getNotesForCourseChapter as a Flowable of one NotesEntity. NotesDataRepository maps those straight through to the domain. A remote fetch answers once and finishes, so Flowable suggests repeated emissions and backpressure that never happen. The same mismatch runs through the courses and chapters sources, and I am moving them together with the experts and features sources.

I am choosing Maybe over Single because a chapter can legitimately have no notes, and Maybe lets that complete empty instead of raising an error. The cache's retrieveNoteForCourse moves to Maybe in step. The repository overrides follow, so the domain NotesRepository probably has to change too. The remote implementations and any use cases or presenters that subscribe as Flowable still need a look. Tests should pin down three things: getNotesForCourseChapter completes empty when nothing exists, the repository still maps entities correctly, and the courseId-then-chapterId argument swap in retrieveNotesForChapter survives.